Several names across the app are misleading or misspelled, which makes the code harder to read and maintain. In the status screen, the list of saved image paths is called `muList` and says nothing about what it holds, even though it sits beside `videolist`. Similar problems appear elsewhere: a "Challel" typo, an "INTRESTITIAL" constant, a capitalised `Context` parameter, and a row view named after the wrong layout type. The names should say what the values are, and behaviour should not change.

In Status_Activity, `muList` and `videolist` are both created as new ArrayLists. The file loop over `filelist` adds every path ending in ".jpg" or ".png" to `muList`, and `muList` is then passed to the `Video_Status_Adapter` behind `recyclerView`. So the field holds image paths only. I am renaming it `imagelist` to pair with `videolist`. A plain rename is the right size of change here. I could restructure the two loops or merge the jpg/png branches, but that would bring in behaviour risk for no benefit. The adapter still gets the same list object, filled before it is attached, so the existing comment about that stays true. Ordering and filtering stay exactly as they are.

The field is package-visible, and StatusTest reads `activity.muList` directly, so the test has to move to `imagelist`. Its expectations stay the same: the image paths in the same order, one video, and `recyclerView1` hidden. That is what the test should keep checking, so the rename is proven to change nothing. The same cleanup covers other files. The locals in Document_adapter become `extension` and `uri`. `ChallelDescription` becomes `ChannelDescription`. The msgAdapter constructor parameter becomes lowercase `context`. The holder field becomes `chatRow`, because it is a LinearLayout found by R.id.chat_row and not a ConstraintLayout. Renaming `INTRESTITIAL_AD_PUB_ID` means every reference elsewhere needs updating, and I still need to search the project for them so the build does not break.